The home tab of the old main screen never tells the user when a newer app version is available, though the new home screen already opens the update pop-up in that case. The old home tab should open the same "更新提醒" pop-up whenever the server reports a newer version, so users on either screen are prompted to update.

In NewHomeFragment, the versionData observer calls isNewer and, if it is true, starts an UpdateDialogFragment with the server's remark, type and URL. isNewer is an instance method. It reads the installed versionName through getContext() and compares it part by part with the server's name, returning false if the package lookup fails. HomeFragment needs this same check against its own version LiveData. I would rather not copy the comparison into HomeFragment, because two copies could drift apart. So I'll make isNewer static and have it take a Context. It then no longer depends on the fragment's own context, and HomeFragment can call NewHomeFragment.isNewer(getContext(), ...). NewHomeFragment's own call site simply passes getContext().

HomeFragment has to observe viewModel.liveData.version and start the pop-up the same way NewHomeFragment does, with no-op success handling. It also needs the ApiCallbacks, AppVersionVO and UpdateDialogFragment imports. A test should sign in, launch TmcMainActivity, and wait for a dialog in the home tab's child fragment manager. It should then check that the dialog is an UpdateDialogFragment showing the server's remark text.